The UI tests keep their own way of building and storing magnet rows in Room, which duplicates what the query tests already do. The two copies can drift apart in which fields they fill and how they write, and then a screen test and a query test no longer see the same data. I want the smart-search and latest-torrents screen tests to seed the database the same way the query tests do, through one shared path. The shared UI test helper should then go back to covering only the home menu, views and Firestore documents.

Right now `Ui.magnet` builds a `MagnetRoom` by hand. It sets the movie name and key, fixes the table name to `Constants.FRAGMENT_CODE_REGULAR_MOVIE`, and derives a magnet link from the name's hash. It also makes image and source URLs from the timestamp. `Ui.seed` then writes those rows through `MagnetRepository.insertAll` on a separate thread and joins it. The `smartSearch` and `latestTorrentsTabs` tests are the callers. The query tests have their own way of making and inserting rows, so the project has two definitions of what a stored magnet looks like.

I am moving both screen tests onto the query tests' `row` and `insert`, passing `Ui.app()` as the context and `TRENDING` as the table. I prefer this to making the query tests call `Ui.seed`. Row construction belongs with the tests that care about row contents, and `Ui` is meant for views and Firestore. With the callers gone, I delete `magnet`, `seed` and the imports of `MagnetRoom`, `MagnetRepository` and `Constants` from `Ui`. I also trim its class comment so it no longer mentions Room rows, and drop the static import of `Ui.magnet` here.

Two things need checking before I trust this. First, the table name changes from the regular-movie code to `TRENDING`. If smart search or the latest-torrents tabs filter by table name, the seeded rows could disappear from those screens, so I still need to look at how those queries select rows. Second, the old `seed` deliberately wrote off the main thread, probably to avoid Room's main-thread check. I need to confirm that `insert` handles writing the same way. Otherwise the setup throws or races the activity's first load.

I keep the movie names, keys and timestamps as they were: 1 to 6 for smart search and 1 to 3 for the tabs. Any ordering or per-tab expectations therefore still hold. The tests should go on pinning the same behaviour: smart search shows random rows, errors, the disclaimer, not-found and opening a row, and each language tab lists only its own rows.